Several names in the logger describe the opposite of what the code does. The helper that looks for the newest log file keeps its result in a variable called "earliest". The size cap on the log directory is called a minimum free space, though it is a maximum total size. The header writer keeps the app's version code and version name in variables called package code and package name. Nothing is broken for users, but these names mislead anyone reading or changing the rotation and cleanup logic. Please make the names match what the values mean, with no change in behaviour.

The helper that returns a single file from a directory starts with files[0]. It then walks the rest, skipping directories. Whenever the current best name compares less than or equal to the next name, ignoring case, it takes the next file. So it ends up with the file whose name sorts last, which for date-stamped log names is the newest file. Yet the local holding that result is called earliestFile. That is easy to confuse with findEarliestFile, which the cleanup loop really does use to find old files to delete. I'll rename the local to latestFile, so the two lookups can't be mixed up when reading the cleanup path.

The constant MIN_FREE_SPACE is compared against FileUtils.getSize of the log directory. While the total is above it, the loop deletes the earliest file. Its own comment already calls it the total size limit of the log dir. It has nothing to do with free space on the device, and it is a ceiling, not a floor. MAX_LOG_DIR_SIZE says that directly. Its value of 70L * 1024 * 1024 stays the same. I could instead rewrite the comment to fit the old name, but that would keep a name that suggests a storage-free check, which it isn't.

In writeHeader, packageCode and packageName are filled from ActivityChecker.getVersionCode and getVersionName. They are printed under "App VersionCode" and "App VersionName". Calling the variable that holds the version name "packageName" is especially misleading on Android, where package name means the application ID. I'll rename them to versionCode and versionName and keep the "0" and "0.0" defaults.

All of these are private or local, so nothing outside this class should need to change. I'd still search the project for MIN_FREE_SPACE in case anything refers to it. Since behaviour must not change, tests should pin down the current semantics. The newest-file lookup returns the name that sorts last, and on a case-insensitive tie the later entry wins. The cleanup deletes earliest files until the directory total is no longer above 70 MB. The header contains the real version name and code, or the defaults when no context is set.